RedeemResultAction, the callback that shows the redeem exchange result dialog for KakaoPaymentWebViewFragment, implements Function0 as a raw type and names its method c() instead of invoke(). So it doesn't really fulfil the Kotlin function contract. It should be a properly typed Function0 returning Unit, like the sibling callbacks.

Right now RedeemResultAction implements the raw kotlin.jvm.functions.Function0 and overrides a method named c() that returns Object. Function0 declares invoke(), so that @Override doesn't line up with the interface. Callers going through Function0 would not reach this body, and the class probably doesn't compile cleanly as it is. The body reads the response from the Resources field, builds the dialog, and presumably ends by returning Unit.

The fix is to make it Function0<kotlin.Unit> and rename the method to invoke() with a Unit return type. The neighbouring callbacks are getting the same treatment: PaymentWebViewInitializer, PreOrderEmptyMessage, ProductDetailLoader, and VideoVisibilityAction. ProductDetailLoader also swaps unclear helper references for plain library calls. This class's visible body has none of those, so I'm only changing the signature here.

The rest of the body is untouched, and I still need to check that it returns Unit.INSTANCE and not some other value. Whoever constructs RedeemResultAction and hands it to a Function0 parameter also needs a look. A test should invoke it through Function0.invoke() and confirm it returns Unit.